The change code resolves nodes through a mix of old DAO calls and a node repository lookup, findNode, whose documentation says it searches by local id. Yet callers use it as the "online id" half of an online-or-local fallback. This is confusing and probably wrong. Node lookups should clearly go by online id first, and move changes should keep working against the renamed model fields.

In MoveChange, execution resolves the new parent with findNode(newData.parent), then findById, then throws ChangeException.Execution. The comment says newData.parent holds either an online ID or a local ID. But NodeRepository documents findNode as a lookup by local id, so probably both branches search local ids and a parent known only by its online ID is never matched. The interface already has findByOnlineId(onlineId, deleted). So rather than fixing or redocumenting findNode, I drop it from NodeRepository and call findByOnlineId first, with findById as the fallback. ConnectionChange and AddConnectionToEditConnectionTransformation get the same swap, and ChangeTypeAdapter moves from static DAO helpers to database.nodeRepository.

The model is also being renamed. MoveData's location field becomes pos, and Node's floating becomes isFloating. So the constructor building oldData and newData, and the line that clears the floating flag when the child's parent changes, must follow. A test should move a node under a parent known only by its online ID and check that it resolves. It should also cover a parent with only a local ID, which goes through the fallback. Finally, it should check that isFloating is cleared only when the parent actually changes.